The filter activities set up their screens through calls with unclear one-letter names on the action bar and the fragment manager, such as `v(false)`, `q()`, `p(...)` and `g()`. That makes the setup hard to read and check. The same setup should be written with the standard, readable AppCompat and FragmentManager calls, with no change in behaviour.

On first creation, when `state` is null, `ComplaintFeedServiceTypeFilterActivity` calls `supportActionBar?.v(false)`. It then builds the filter fragment and places it in `ResourceIds2.fragmentContainer` through `supportFragmentManager.q().p(...).g()`. From their position these read as hiding the title and running a begin, replace and commit transaction, but the names say nothing. I am replacing them with `setDisplayShowTitleEnabled(false)`, `beginTransaction()`, `replace(...)` and `commit()`. I use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the async, state-checked commit stays as it is.

The sibling activities use the same calls, so they get the same rewrite. The integration filter activity uses `b(...)` with a tag, which becomes `add(...)` with its tag kept, not `replace`. Any other callers of these names probably need a look. The guard that skips setup on recreation stays in place. A test should check that the fragment sits in the container on first launch and is not added again after recreation, and that the subtitle and click listener are still set.